The user kept on the device does not survive a save intact. Saving a user wipes every other stored user, so saving the users of a list one after another leaves only the last one. Some fields also come back wrong or empty. The last-modify date holds the last-login date. Balance, registration date, phone setting and vibrate-reminder setting are never stored at all. When the app has let go of the logged-in user and reloads it from the device, settings such as the telephone and vibration switches and the balance are lost. Saved users should keep all their fields and coexist.

Right now `saveUser` in `UserDao` begins with `db.delete(TABLE_NAME, null, null)`, which empties the whole table. The `db.replace` that follows then behaves as a plain insert, and the table ends up holding exactly one user. That suits storing a single login user, but it silently drops everyone else when a list of users is saved in a loop. The fix is to delete only the row whose `COLUMN_NAME_ID` matches `user.getID()`, passing the id as a bound argument. The insert then still replaces just that user, and other rows are left alone. I could rely on `replace` alone, but I'm not certain the id column is a unique or primary key, so deleting the matching row first keeps the replace-as-insert behaviour without depending on the schema.

While in here, I also fix the values map. `COLUMN_NAME_LASTMODIFYDATE` is filled from `getLASTLOGINDATE()`, which looks like a copy mistake, so it should come from `getLASTMODIFYDATE()`. Balance, registration date, phone setting and vibrate-reminder setting have columns but are never written. The integer ones have to follow the existing convention of being stored as `String.valueOf(...)`, because `curor2post` reads them back with `getString` and `Integer.valueOf`. A null there would probably break that parse. The read side and the table definition still need a check to confirm those columns exist and are read back.

A test should save a user whose server record has a non-default balance and settings, for example a balance of 30 and a vibrate setting of 2. It should then clear the in-memory login user and reload. The test should assert that the telephone switch is still on, and that the vibrate setting, balance, registration date and last-modify date all match the server values.